The event ticket job tests' text-click helper still carries temporary debugging. Each click prints the target's screen position and every view stacked under that point. The noise clutters test output. Clicking by visible text should go back to a plain one-line call that finds the view and taps it.

Right now clickText in EventTicketJobsTest finds the last shown TextView whose text matches. It then works out that view's on-screen centre with getLocationOnScreen and prints a "DBG target" line. It walks every view under the root and prints each shown view whose global visible rect contains that point, with its clickable flag and z. Only after that does it call AppDriver.click. This was probe code for chasing an overlay that swallowed taps. Sibling tests are dropping the same kind of probing. The FnbOrderJobsTest pay flow now dismisses the pick-up coach mark's view_dim explicitly, so the probes have served their purpose.

I'm reducing clickText to an expression body: AppDriver.click on the same lookup, last matching TextView with isShown. The match rule stays exactly as it was, so callers behave the same. No probe is left in place. The existing tests passing without any "DBG" output is the check.